A theme's icons file cannot yet be read in one call that returns its icons grouped by type. Launcher hosts need this alongside theme config reading. The icon parser must therefore fill and hand back the same result object as the shared XML parser base.

Today IconThemeParser keeps its output in the inherited field data. When it sees a themeIcons root, it resets data to a fresh SparseArray. For each drawable element, it looks up the HashMap for drawable.type in that SparseArray, creates the map if missing, and puts the drawable by name, so a repeated name in the same type replaces the earlier one. The new helper ThemeXmlUtils.parseIcons casts whatever parseFile returns to a SparseArray. That field is probably now called result in XmlFileParser, so the icon parser has to read and write result instead of data.

The catch is in the root check. It already declares a local boolean named result, which shadows the field, so the reset has to go through this.result, not a bare name. Renaming the local would also work, but qualifying the field is the smaller edit. I keep the same rules: the output is reset on each themeIcons root, and any other root leaves it alone and returns false. I update the comment to match. The drawable loop can cast the bare name safely because nothing shadows it there. Other XmlFileParser subclasses such as ThemeConfigParser probably need the same rename, and I should check them.

A test should parse a small icons file and check three things. Entries of different types land in separate maps keyed by type. Each map holds icons by name. A duplicate name within one type keeps the later entry.